The startup request no longer lines up with the identity provider's current API, so it does not build. Its parameter filling and URI building also cannot be exercised from outside the request hierarchy. It should compile against the provider again and be directly checkable, with its behaviour unchanged.

Right now StartupRequest2 waits for identity through `awaitIdentity()`. If that wait is interrupted, it swallows the exception and sends the request without uuid and deviceid. The identity provider's methods are being renamed across the request code. BaseRequest2 moves to `getIdentifiers()`, `getStartupId()` and `getStartupDeviceId()`, so the startup request has to call `getIdentifiers()` too. I keep its catch exactly as it is. BaseRequest2 returns false on interruption, but the startup request deliberately goes out anyway, and I don't want the rename to change that.

`fillParams` and `newUriBuilder` are protected, so a caller outside the hierarchy can't check what they produce. I'm making both public and keeping them final. That is probably simpler than adding a package-level test hook, and the request interface may expect them public anyway, which I still need to confirm. A test should check three things: screen_width and screen_height come from the display metrics, the URI builder starts from `baseUri`, and an interrupted identity wait still yields a request.